After an iPay88 payment, the order-accept request sends empty values for the card holder name, card number, bank name and country. The delegate does fill these details in, and they should reach the server so that the order records the real payment information.

When building the request map, the code reads ipay88Map with the keys "CCName", "CCNo", "Sbankname" and "Scountry". A comment right above says these differ in case from what the delegate stores: "ccName", "ccNo", "SBankName" and "SCountry". It then uses them as written anyway. Map lookups are case-sensitive, so each get probably returns null. Define.nullCheck then turns that null into an empty value, and the fault is silent. "tokenId" is spelled the same on both sides, so that field is not affected.

The fix is to look up the keys exactly as the delegate puts them and drop the comment that defended the mismatch. Renaming the keys on the delegate side would also work, but other readers of that map would need a check, so I'll leave it alone. The outgoing names (ccname, ccno, sBankname, sCountry) stay as they are because the server expects them. A test should fill a map the way the delegate does and confirm that all four values carry through non-empty.